Selecting a new location on the map leaves the previously selected one highlighted, so several locations can look selected at once. Separately, when a position result has no floor, the floor selector is told the user is on floor 0, which wrongly marks the ground floor. Both behaviours should be fixed.

In MapSelectionState.setSelectedLocation, a non-null location is assigned and marked with setSelected(true, false), but the old selectedLocation is never told to deselect. Only passing null clears it, so stale highlights pile up. The fix is to call setSelected(false, false) on the previous location before replacing it. I skip that call when the new location is the same object, because otherwise re-selecting would flip it off and back on for nothing. I keep the second argument false, to match the existing select call. The doc comment has to change too, since it currently describes the old behaviour.

In the position-update path, positionFloor is already Integer.MAX_VALUE when the result has no floor. But userPositionFloor then overrides that with 0, and floor 0 is a real floor. I pass positionFloor straight through, so setUserPositionFloor gets the 'no floor' marker. I still need to check that the floor selector treats Integer.MAX_VALUE as "no floor" and does not go looking for a matching floor entry. Tests should cover three things: selecting A then B leaves A deselected, re-selecting A keeps it selected, and a floorless position never marks floor 0.